Several call sites store a value in a local variable only to use it once on the next line, for example the package name passed to PackageUtils.isInstalled in the install filters. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In filterInstalled, each ListItem's packageName is copied into a local that is only read by the PackageUtils.isInstalled check. The same happens in the binding filter with binding.toolData.packageName, which is reached only after hasToolData() and isValid() have both passed. The local adds a line without adding meaning. Passing the field straight into isInstalled keeps the same argument and keeps the negation, so an item or binding is still added to the result only when the package is not installed. Topic bindings keep going to their own branch. I am inlining rather than renaming the local because the field name already says what it is.

The same single-use pattern appears in other places that need the same treatment: ToolClickHandler's installed flag, the version-code string in CommonParams, and the TopicLoader and message locals in ToolTabActivity. Existing tests of the filters should pass unchanged. They should cover that installed entries are dropped and uninstalled ones are kept.